Rename the misleading CartFragment references in the cart helper classes. The update-count callback, shop-list callback and click listeners call a field `cartActivity` even though it holds a fragment. The item-level listeners reach through chains like `adapter.fragment.cartActivity` and use an obscure `context3`. The naming should match what the objects are, so the cart code is easier to follow and maintain.

CartUpdateCallback keeps its owning CartFragment in a field named `cartActivity`. After a successful update it calls `loadCart()` on that field when mode is 0. In every mode it then patches the local count in `CartFragment.cartShops` and calls `refreshTotals()`, and on failure it calls `showToast(errmsg)`. The same misnamed field shows up in ShopListCallback, SelectAllListener, HomeClickListener and CheckoutListener. Item listeners have it worse: they reach `adapter.fragment.cartActivity`, where the middle `fragment` is really the shop adapter. The number-input dialog lives on that adapter under the name `loadingDialog`, and the context is read from `context3`.

I'm renaming the field and constructor parameter to `fragment` here and in the other helper classes. The item listeners will go through `adapter.shopAdapter.fragment`, with `numberDialog` for the input dialog and `context` for the context. The shop adapter and its item adapter probably need matching field renames, and every construction site has to be checked. This is a rename only, so behaviour must not change. A test should confirm that mode 0 still reloads the cart, the count and totals still refresh, and errors still show a toast.